The authentication service test builds its network client by hand, and it stubs the token refresh check so that it always reports that no refresh is needed. Because of that, the path where an expired access token is renewed with the stored refresh token is never tested. The hand wiring can also drift away from how the application builds its client. The in-memory preference store does not honour key defaults or stored flags either. I want the test to build the client the way the app does and to prove that an expired token is renewed before a request goes out.

Today the `client` in the test is assembled piece by piece. It uses a `NetworkClientConfigurationDataAccessor`, a `WifiCloudEnvironmentConfigurationAccessor` and `NetworkSourceDependencyModule.instance`, with an anonymous `NetworkSourceConfigurationDependencyModule` for headers, cloud environment and customer locations. The `NetworkConfigurationSource` handed in returns a `TokenRefreshCheck` whose `refreshTokenIfNeeded` always answers `NotNeeded`. So whatever the access token's expiry, no request ever tries to renew it. The location test only covers sign-in followed by a location read with a fresh token.

I could swap that stub for a real refresh check and keep the rest of the hand wiring. That would still leave the test owning a private copy of the dependency graph that the app does not use. Instead I want to build the configuration module through `PlumeNetworkSourceConfigurationDependencyModule.create`, passing providers for:
- the cloud environment id,
- the locale,
- the app version,
- the store,
- the prefs,
- the logger,
- the environment mapper,
- a `TokenRefreshKtorClientAdapter` over `KtorClientProvider`.

I then pass that module into `NetworkSourceDependencyModuleFactory` and take its `networkSource`. The test then exercises whatever token refreshers the component itself installs. The two trailing string arguments to `create` are probably a client identifier and an auth host. I need to confirm what they mean before settling on values. The imports for the old accessors, the lazy provider helpers and the refresh check interfaces become unused and go.

With a real refresher in place, `MemoryStore` has to behave like a real store, because the refresher probably reads and writes long and boolean values through it. Right now:
- `putLong` and `readLong` key on `key.toString()`, while strings key on `key.key`.
- `readLong` falls back to `0L` instead of `key.defaultValue`.
- `hasBoolean` always returns false, whatever was stored and whatever `defaultEnabled` says.

I'll key everything on `key.key` and honour the defaults, so that values the network layer writes can be read back the same way.

`signIn` should also record `LongKey.AccessTokenExpireAt` from `login.timeToLiveSeconds`. Otherwise the expiry reads as its default, and a real refresher might treat the fresh token as expired. One edge case: if the login answer carries no time to live, the expiry lands at the current moment. That could count as expired, so I'll keep it in mind if the first test turns flaky.

For the renewal test I need a refresh token. The password flow the service uses does not keep one. So I'll post the same credentials straight to the customers login endpoint with a plain ktor `HttpClient` and pull `refreshToken` out of the JSON. I'll also pull the request building into a `readLocation` helper so both tests share it.

The new test signs in and remembers the current access token. It then stores the refresh token with `RefreshTokenExpiresAt` an hour ahead, so the refresh token itself is not considered stale. It sets `AccessTokenExpireAt` into the past. Then it asserts three things:
- the location read returns 200,
- the stored access token differs from the old one,
- the new expiry lies in the future.

Together these show that the refresh ran before the request, rather than the call succeeding on the old token. The existing test keeps its cloud host check and its body check through the shared helper.